Several Robolectric test classes open a service-request bill by reaching into ServiceRequestListTest for a static helper. That helper is tied to the service-request screens: it always builds a ServiceReqDetailActivity and waits for a bill number beginning with "FWSQ". Other modules' list and detail screens probably want the same "tap a row, start the detail screen, wait for it to load" step, but they can't reuse it. Callers should have one shared way to open a bill from any list page, naming the detail screen they expect. Tests should also stop depending on each other's classes for plumbing.

Today openBill lives as a package-static method on ServiceRequestListTest. It clicks the ll_itemToApply view inside the row at the given position of the page's recycler_view. It builds a ServiceReqDetailActivity from the list's next started intent, then polls until tv_billsNo starts with "FWSQ". Several tests call it through the class name: ServiceRequestSendTest, ServiceRequestFlowTest, FlowOperateTest, OpinionTest, FlowHistoryTest and AttachmentTest. So a list test has quietly become a utility class for flow, attachment and history tests. The type is fixed, so nothing outside service requests can use it.

I'll move the helper onto AppTestBase, which every one of these tests already extends. It will take the detail activity class as a fourth argument and return that type, which keeps the call sites free of casts. I'm choosing a class parameter over a per-module copy so the click-row-then-build-activity plumbing exists once. The open question is the readiness wait. The "FWSQ" prefix is specific to service requests. A generic version probably has to wait on something less module-specific, such as tv_billsNo becoming non-empty, or accept a prefix. I need to check that other detail layouts use the same tv_billsNo and ll_itemToApply ids before relying on them. If they don't, the shared helper may need those ids as arguments too.

Once the helper moves, ServiceRequestListTest drops its openBill body and the imports only it needed: RecyclerView, Robolectric and shadowOf. Its own call switches to the four-argument form. Every caller then passes ServiceReqDetailActivity.class. In this class that covers the report, send, forward and roll-back tests, and the same applies in the other test classes. Call sites that reuse the same todo View after a toast keep working, because the helper still reads the row live from that page's recycler.

No new test is needed for the helper itself. Because these tests exercise it end to end, they act as its check. The existing assertions have to keep passing unchanged, such as ServiceRequestListTest reading "FWSQ2024050002" from tv_billsNo right after opening. That pins down that the wait still covers the detail load before the caller reads fields. If I loosen the wait condition, that assertion is what would catch a detail screen returned too early.